In the schedule list, each row's add/remove button gets the right spoken description ("add" or "remove"), but its visible state never changes. A session already in My Schedule looks the same as one that isn't. Ad hoc events look like ordinary sessions. The button should visibly show three cases: ad hoc, added, and not added. It must always agree with the accessibility text, so sighted users and screen-reader users get the same information. The adapter's sticky-header support also relies on an unclearly named type, and it should use the readable library name instead.

Today `setActionContentDescription` in `ScheduleAdapter` calls `ScheduleUtil.isAddedToMySchedule(context, getItemId(position))` inline. The only place it uses the result is to choose between `SCHEDULE_REMOVE_BUTTON_CONTENT_DESCRIPTION` and `SCHEDULE_ADD_BUTTON_CONTENT_DESCRIPTION`. The action button's content description is updated, but its visual state is not, so the icon can't tell a registered session from an unregistered one. The row data already has `isAdHocEvent`, yet nothing on the button uses it. The fix belongs in this method, because this is the one point where we already know whether the session is added.

I'll compute `added` once into a local and use it for both the description and the state. Querying `isAddedToMySchedule` twice would cost an extra lookup, and the two answers could in principle disagree, leaving the label and the icon out of step. The state comes from `SessionAlertImageView.State`. Ad hoc takes precedence, since an ad hoc event isn't a normal add/remove target. After that, `REGISTERED` if added, otherwise `UNREGISTERED`. I need to check that `actionButton` (probably the `SessionAlertButton` found in that block) really exposes `setState` with this enum, and import `SessionAlertImageView` for it. Ad hoc rows still get the add/remove description text. Whether a different description suits them is worth a look, but I'm leaving that as it is.

The sticky-header adapter is currently imported under the unclear name `d.f.a.b` and aliased. I'll switch to `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`, matching what `UserRecyclerViewAdapter` now uses, and spell the type argument as `ScheduleAdapter.ViewHolder?` so it resolves cleanly against the real generic signature. With the real library types, `findViewById` for `eventEndTime` and `tracks_view` is probably seen as nullable. The existing parenthesised calls then need `!!` to keep the current behaviour of assuming those views exist in the non-all-day and show-tracks layouts. The all-day branch already uses `?.` and stays that way. Other files that used the old alias names need the same import swap.

A test should bind rows in three configurations and check the button state each time: ad hoc, which is `ADHOC` even when the session is also in My Schedule; a session added to My Schedule (`REGISTERED`); and one not added (`UNREGISTERED`). For the non-ad-hoc rows it should also check that the content description and the state agree. Sticky headers should still render after the import change.